StateConsumer still uses the old editor and dialog APIs. These are the event live data class, the public background field on PendingData, and the gradient view model's old result member and its Result type with a four-argument Success. Other files have already moved to the renamed APIs, so this consumer no longer matches them. It should work against the current API and keep the same behaviour for restoring pending backgrounds and delivering gradients.

Today the state-restore branch reads pendingData.background straight off the object held by the pendingData live data. If it is non-null, it clears that field without calling setValue, so observers are not notified, and uses the value in place of the restored background once. The gradient branch takes the bitmap from t and the gradient from the constructor data. It then sets a Result.Success with two extra arguments, null and 4, on viewModel.gradientResult through setValue, which is a SingleLiveEvent. All of these names belong to the old API. The rest of the codebase now uses SingleEventLiveData and accessor-style members, as in ErrorOrStateConsumer and ResultDispatchConsumer.

I will switch the import to SingleEventLiveData. PendingData gets accessed through getPendingStateBackground and setPendingStateBackground(null), which keeps the take-once semantics and still clears in place without notifying anyone. For gradients I use viewModel.getEvents() and GradientViewModel.GradientResult.Success, which takes only bitmap, gradient and null. The old trailing 4 has no counterpart, so I need to confirm that GradientResult.Success really defines three parameters. A test should pin down two things. A pending background replaces the restored one exactly once and is then null. The gradient event carries the bitmap from t and the constructor's gradient.